Null-safe equality checks across the codebase go through the project's own `Equality` helper. In places it is called as `areEqual` and in others as `b`. Everything should use the standard Kotlin runtime equality intrinsic instead, so there is one consistent, recognisable way to compare possibly-null values.

In `NotificationActionReceiver.onReceive`, the early return for broadcasts that are not `ACTION_CONFIRM` compares `intent.getAction()` through `Equality.areEqual`. `getAction()` can be null, so a null-tolerant comparison is needed. The helper also appears elsewhere under the name `b`, and that split makes the code harder to read. `kotlin.jvm.internal.Intrinsics.areEqual` already does the same job: it treats two nulls as equal and otherwise calls `equals`. It is the natural single choice, and I won't write a new wrapper.

In this file I swap the import and the one call. No behaviour should change: non-confirm actions and a null action still return early, and a missing question type still returns. The same swap is needed in every other user of `Equality`, including the `b` callers and files that import it. After that I need to check whether `Equality` still has any users. A test should confirm that a null action and a foreign action both return early while `ACTION_CONFIRM` proceeds.